The camera screen and the script-editing screen both ask for confirmation before leaving, but their helpers have vague names (`myFinish`, `mBack`, `myCamera`). Those names hide what each one actually does. `myFinish` doesn't simply finish, it opens a confirmation dialog, and `myCamera` opens the camera and starts the preview. Please rename these helpers so the back-navigation and camera-start paths are clear to anyone reading the code. Behaviour must stay exactly the same.

In CameraActivity, the back ImageView's click handler and `onKeyDown` for KEYCODE_BACK (when `repeatCount == 0` and not `isAnim`) both call `myFinish`. That function opens an `MMAlertDialog` with the title "提示". Its doc comment explains that every confirmed choice finishes the activity. So the name `myFinish` is misleading, because calling it doesn't finish anything until the user confirms. `myCamera` is called from `surfaceCreated`, from `onResume` when `camera == null`, and again after the camera is released and `aglView` is cleared following a capture. It opens the camera through `openCamera(currentCameraType)` and sets up the preview. The script screen has the same pattern under the name `mBack`.

I'm going with `confirmExit` for the dialog helper in both activities. A shared name tells readers that back navigation behaves the same way on both screens. I considered pulling the dialog into a common base, but the dialog contents and what happens after confirmation probably differ between the two screens, so I'm keeping this to a rename. `myCamera` becomes `startCameraPreview`. All of these functions are private, so only the call sites inside each file need updating: the back click, `onKeyDown`, `surfaceCreated`, `onResume`, and the restart after capture.

The risk is small. It comes down to missing a call site, or a name clash with a member of `BaseActivity`, which I'll check. No test should see a difference. Pressing back or tapping the back icon should still show the dialog once per press and never while `isAnim` is true, and the camera should still restart on resume and after a capture.